Several report tests in the balancete area each carry their own copy of the same fixture setup. That setup writes the exercise, the organ and a signature row that the reports read. One test even inlines the same six statements. The copies can drift apart, and a fix to the fixture would have to be repeated in each place. The test suite should keep a single shared definition of this setup, and every report test should use it.

Right now RptBalancoPatrimonialMCASPTest, RptDemonsRestosPagarAnexoXIITest and RptPatrimonialPCASPTest each declare a static exercicio(int, String). Each one deletes and reinserts the EXERCICIO row, the CONTABIL_ORGAO row named "ORGAO DO TESTE" and the CONTABIL_ASSINATURAS row with "CONTADOR DO TESTE". RptAnexoXVIIITest writes the same statements out literally for 1963/'996301'. RptBalancoFinanceiroMCASPTest reaches into RptBalancoPatrimonialMCASPTest for the helper. The bodies are identical, so the duplication is purely accidental.

I'll keep the copy in RptPatrimonialPCASPTest as the single one. It sits in relatorio.balancete, the parent package of the mcasp tests. That means the class and the method have to become public so the mcasp subpackage can reach them. Moving the helper into a separate utility class like testes.BaseDadosTeste could be cleaner, but it is a bigger step. Reusing an existing test class keeps the change small. In RptBalancoPatrimonialMCASPTest I drop the local method and statically import RptPatrimonialPCASPTest.exercicio, so the existing calls still compile unchanged. Its conta helper stays where it is, and RptBalancoFinanceiroMCASPTest still uses it. That test switches only its exercicio call to the shared class. No behaviour should change, so the tests themselves are the check. They should still pass and still find the expected rows after the setup.